The local file screen keeps its title text view in a field named `fi`. The name says nothing about what the view is, and every place that shows or hides the header has to use it. Give the field a name that says it is the screen's title, and do the same in the other local file activity that uses the same field name. The screen must behave exactly as it does now: same layout id, same title string, and the same visibility changes when selection mode starts and ends. This matters because the code is easier to read and change.

In this activity, the field `fi` holds the TextView found by `R.id.file`. In `onCreate` it is given `R.string.local_file_title`. After that it only changes visibility. It goes GONE together with `changePhone`, `tvChoose` and `mIvBack` when the user enters the choose or delete mode. It goes back to VISIBLE with them in several places: the cancel handler, the positive and negative buttons of the delete confirmation dialog, and the callbacks in the second dialog. The field is only a header title, but its name hides that. Next to names like `mIvBack` and `tvChoose`, it stands out.

I'll rename it to `tvTitle`, which follows the `tv` prefix already used by `tvChoose` and `tvDeleteAll`. I'm not renaming the layout id `R.id.file`. That would mean editing the XML and anything else that looks up that id, which is more churn than a local readability fix needs. I'm also not pulling the repeated show/hide groups into a helper here. That is a separate change, and I want this one to stay purely mechanical.

The field is private, so every use should be inside this class. Each reference has to move, or the build breaks. That covers the declaration, the `findViewById` assignment, the `setText` call, and every `setVisibility` call, including the ones nested inside dialog click listeners and runnables. The other `LocalFileActivity`, the one extending `BaseActivity`, has the same `fi` field with the same role. It gets the same rename so the two stay consistent. Its toggles sit partly in a shared block and partly in dialog callbacks, and I need to catch all of them. I should also probably search the project for other reads of `fi`. Since the field is private that is unlikely, but it is worth a quick check.

Nothing at runtime should change. The view, its text, and the points where it hides and reappears all stay the same. A compile is the main guard here, because a missed reference fails to build. If there is a UI test for the local file screen, it should check that the title is visible at start, hidden after entering choose mode, and visible again after cancelling or closing the delete dialog with either button.